The distance formatting helper under the util package is being renamed from DistanceUtils to DistanceUtil, so that it matches the project's naming. The ranking row view holders still reference the old name and need to follow it. Otherwise they fail to compile, and the ranking screens stop showing restaurant distances.

This view holder binds a content-ranking row. When restaurant.distance() is greater than zero, it fills distanceTextView by calling the static formatDistance on DistanceUtils, imported from the util package. The helper is getting the singular name DistanceUtil. Once the old class is gone, this import and the call site no longer resolve. The right fix is to point both at DistanceUtil and change nothing else. The guard on a positive distance and the formatting call stay exactly as they are. I could keep a deprecated DistanceUtils alias, but a single name is cleaner.

ListViewHolder in the ranking list has the same import and the same guarded call on textDistance, so it needs the same edit. I still need to search the project for any other DistanceUtils references. A test should check that a positive distance still produces the same formatted text, and that a zero distance leaves the view untouched.